The generated-style activity classes, starting with AddChildActivity_ and its intent builder, are hard to read. Their parameters and locals carry opaque names that only echo a type: paramBundle, paramHasViews, paramInt, localView1 through localView5. You can't tell at a glance which view gets which click listener, or what an int argument means. Rename these so each name states its role, such as saved state, request code, layout resource or the specific view. Behaviour must stay exactly the same. Apply the same naming to the sibling activities so the codebase reads consistently.

AddChildActivity_ works as follows. onCreate swaps in its own OnViewChangedNotifier, runs init_ so the registration lands on that notifier, calls the base onCreate, restores the previous notifier and then sets the layout. Every setContentView overload fires notifyViewChanged. That call reaches onViewChanged, which binds three TextViews, wires up to five optional click targets and finally calls initContent. The nested AddChildActivityBuilder starts the activity for a result. It uses the fragment if there is one, otherwise an Activity context, and otherwise it drops the request code. None of that logic is wrong. The difficulty is purely in reading it.

The names carry no meaning. In onViewChanged, localView1 to localView5 say nothing about which id each came from. A reader has to match each findViewById against the listener class on the next line to see that localView4 is the header back button and localView5 is the save button. In startForResult and setContentView, paramInt hides whether the value is a request code or a layout id. paramAddChildActivity_ in callSuperSaveBaby simply restates its type. This slows review and invites mistakes when someone edits these bindings.

My plan is a rename only, kept local to each method. I won't restructure anything, because the surrounding comments already describe the ordering constraints. Those constraints are: registration while the notifier is swapped in, binding before initContent, and fragment priority in startForResult. Reordering or extracting helpers would risk breaking those constraints for no gain. I'll use the conventional Android names where they exist: savedInstanceState for the Bundle, layoutResID, view and params for the setContentView overloads, and requestCode for startForResult. In onCreate the saved notifier becomes previousNotifier, which matches its existing comment. The five views take names from their ids: birthdayView, genderView, nameView, backView and saveButton. The static and builder entry points get context, fragment and activity. I'll leave localActivity in startForResult and the task local near BackgroundExecutor.execute untouched, since their role is clear enough.

Since these are parameter and local names only, callers are unaffected. Java doesn't bind arguments by parameter name, so no signatures change in any way visible to other code. The things to watch are typos that shadow fields and missed occurrences. For example, if one use of paramBundle is left behind, the file won't compile. That is a loud failure and good to have. Overriding methods such as onCreate and setContentView may rename parameters freely. The comments stay as they are because they still read correctly with the new names.

The same cleanup goes into the sibling activities so the style is uniform. In TalkSetupActivity_ and SpecialistDiagnosisActivity_ that means the intent factory methods, injectExtras_, onCreate, onViewChanged and, for SpecialistDiagnosisActivity_, the setContentView overloads. In ChildListActivity_ it covers the callSuper helpers (the List becomes babies), init_ and createIntentBuilder. I'll use the same names across all of them: savedInstanceState, previousNotifier, hasViews, context and fragment. Other generated activities probably follow this pattern too and still need a look.

Tests should confirm behaviour is unchanged rather than check the names. They should check that, after onCreate, cName, cGender and cBabyBirthday are bound. Each present view should get its matching listener: birthday, gender, name, back and save. A layout missing one of those ids should leave that view unbound without crashing. initContent should run after the bindings. For the builder, startForResult should go through the fragment when one was given and through ActivityCompat when the context is an Activity.